The client interface's parameter names and Javadoc do not match what the methods take. init documents an app name, IMEI, logging, reconnect, VCard and roster flags, but callers pass a login name, password and four login or notification preferences. The getFriendName flag, the bindIM and queryBindIM arguments and the two responseLocation doubles are also named after the wrong things. Anyone coding against the interface is misled about what to pass. I want every parameter name and doc comment on these methods to describe what the value really is, with no change in behaviour.

The interface is the contract other screens code against, and several of its signatures describe a different API. init still names its seven parameters _appname, _imei, _log, _reconnect, _vcard and _roster plus a Context. The values that reach it are probably a username, a password and four booleans for invisible login, accepting group messages, vibration and mute. bindIM calls its strings imcode, imnickname and webbind, and its doc says webbind is a string rather than a flag. Those arguments are really the gateway address, the account name and the password. queryBindIM names its one string imnickname, though it is the gateway to query. responseLocation labels its doubles errcode and errmoreinfo and its string inmap, while it sends back my position and address.

The cause is naming drift, not logic. The meanings I am writing in come from how the implementing class and the call sites probably use these values. Before settling each name I still need to re-read that code. The getFriendName flag matters most here. Its name, isMyFriend, suggests a friend check, but as I read it the flag only decides what comes back when the entry has neither a name nor a nick: the entry's uid, or null. So I am renaming it isReturnUid and rewriting the comment to say exactly that.

I am only renaming parameters and fixing comments. I am not adding new methods or wrapping the login options in an object. Java does not tie parameter names to callers or implementors, so renaming breaks nothing, while a new signature would force edits across the project for no behavioural gain. Types and argument order stay exactly as they are. That matters most for init and responseLocation: an order change there would silently swap booleans or doubles at every call site. I keep the Chinese doc style the file already uses. This fits the nearby cleanup of unclear local names, such as localId becoming isFromMe and jSONObject becoming jsonObject.

Implementors should adopt the same parameter names so the code agrees with the contract. That is a follow-up check on each implementing class, not a requirement to compile. There is no behaviour to pin with a new test. What matters is that the project still compiles and that the existing login, binding, friend-name and location paths behave as before, especially getFriendName's fallback to the uid or null.